The home toolbar is only checked piecemeal today. Tests look for a title string somewhere in the toolbar, but never check which title slot shows (left or centred), whether the cart appears, or which side-menu entry is highlighted. Screens such as FAQ, order detail and the world's sort sheets can leave the toolbar wrong without any test failing. I want tests to pin the whole toolbar state for each destination.

Right now HomeMenuTest only checks that the tracking title appears among the visible texts under homeToolbar. That passes whether the title sits in toolbarTitle or toolbarCenterTitle, and it says nothing about toolbarCartGroup or the selected state of the side-menu entries. HomeActivity.onDestinationChanged sets all of these, so each can regress on its own. I'll add a small value type, Bar, holding the title, the cart visibility and the selected menu items. A shared bar(Activity) helper in HomeMenuTest's companion builds it. Other test classes can then compare the whole toolbar with one assertEquals, instead of repeating view lookups.

For the title I require exactly one of toolbarTitle and toolbarCenterTitle to be visible, using single. A screen that shows both, or neither, then fails loudly instead of giving a wrong string. Selected items come back as resource entry names such as homeMenuHelp, so failure messages stay readable. The callers then assert the FAQ screen ("Preguntas frecuentes", no cart, help selected) and order detail ("Detalle del pedido", no cart, orders selected). They also assert that the sort and order-by sheets leave the world's bar unchanged.